Tapping a download card, or opening its overflow popup menu, acts through a context that the repository class fetches for itself instead of the context of the view that was tapped. The project, library and component cards behave the same way. This context may not be the one tied to the visible screen and its theme, so popups and the open, download, share and delete actions can look wrong or fail. Every card interaction in these lists should use the context of the view the user actually touched.

In DownloadRepository the card click listener calls onContextMenuOpenClick or onContextMenuDownloadClick with getContext() when the list is in ListMode.NORMAL. Which one it calls depends on whether the downloadable's source is LOCAL or NETWORK. The more-button listener builds its PopupMenu with getContext() too, and its menu-item handler passes getContext() to the share, delete, open and download handlers. I'd need to check where getContext() resolves from, but a repository-level context is probably not the themed Activity context of the screen holding the card. A PopupMenu wants the themed one, and starting activities or showing dialogs from the handlers works best with it.

Every listener here already receives the clicked View v. So the simplest fix is to use v.getContext() wherever getContext() appears now. I could store the Activity in the repository instead, but that keeps a long-lived reference to it, and the stored context could go stale when the screen is recreated. The view's context always belongs to the screen that is showing now. In the popup's menu-item callback, v is still the outer card-button view, and it stays valid there as long as the captured variable resolves to that outer parameter. I should confirm the inner callback doesn't shadow it. The SELECTION branch doesn't use a context, so it stays as is. The delete call keeps passing true so that a single delete still refreshes the list.

The same pattern appears in ProjectRepository, LibraryRepository and ComponentRepository popups, and I'll change them the same way. A test should check that tapping a card and each popup entry runs with the context of the view that was clicked.